The child home screen has an "all videos" entry. Nothing checks that it opens the full song list, or that picking a song from that list opens the player for that song within its theme. If the list stops showing every song, or a tap sends the wrong theme or video to the player, nobody finds out. I want a regression test for this path, like the one that already covers opening a song from the home screen.

ChildMainTest already opens ChildMainActivity, taps a song, and checks that ChildVideoLessonActivity lists the theme's songs. The "all videos" path has no such test. That path is the tvAllVideos button leading to ChildAllVideoLessonActivity, then a row in rvVideoLesson leading to the player. I'm adding one test that follows the same pattern. It opens the home screen, clicks tvAllVideos, and takes the next started activity from shadowOf(app). It then opens that activity through the existing open helper and waits for "Twinkle Twinkle Little Star" to appear. I check that "The Wheels on the Bus" is also on screen, so the list is not cut short at one entry.

For the tap, I click the item view of the view holder at adapter position 1 and read the next started intent. A check of on-screen text alone would not catch a wrong id, so the test asserts the intent's contents directly. The component must be ChildVideoLessonActivity. CHILD_LESSON_THEME must be "t1" and RECOMMEND_VIDEO_ID must be "v2". This ties the second row to the second video of theme t1 in the test fixtures, and I'll need to confirm the fixture data really has that layout. Position 1 assumes the row is already laid out, so a null view holder would mean a layout problem. I'm letting it fail loudly with !! instead of scrolling to the row. The production code is left as is.